The splash canvas keeps its two colour arrays under the names colorA and colorB. Nothing says which one fills the background and which one draws the "GOLD MINER" title. That makes the flash and fade colour code hard to follow and easy to mix up. The names should say each colour's role.

In paint, the canvas fills the whole screen with colorA and then draws the centred "GOLD MINER" string in colorB. The timer task rewrites both arrays on every flash and fade step. colorA gets a reddish ramp with blue fixed at 0. colorB gets an equal grey ramp across all three channels. So colorA is plainly the background and colorB the text colour, but a reader only learns that by tracing paint. I could add comments instead, but the fields are reached from outside the class, so the timer code would still read as anonymous A/B. Renaming the fields to backgroundColor and textColor fixes it in every place they are used.

This is a pure rename with no behaviour change. The initial values stay {0, 0, 0}, and the channel values and step logic stay the same. Each assignment in the flash-advancing, flash-receding, fade-advancing and fade-receding branches of FlashTimerTask has to move to the new names. Any other references elsewhere in the project probably need a search too, because the build breaks on any reference left behind. I don't need a new test. It is enough that the project compiles and the splash animation looks the same as before.